When a position pin is opened, the comment details screen shows the page's picture filling the sheet, and the comment text sits below it. The reader has to swipe up to find it. The comment should be fully in sight as soon as the screen opens.

Today the test in PositionCommentTest opens the pin and then swipes up, because the picture fills the sheet and covers the comment. Only after that does it check that host.texts() contains "Check the crane here" and a line starting with "Dana Reyes". Those text checks probably pass even when the comment is off screen, so they never proved that a reader can see it. The real fix is likely in the details layout, which still needs a look. The test should stop swiping and demand visibility directly.

I'll find tv_comment in the details activity and call getGlobalVisibleRect into a Rect. I'll require that it returns true and that the visible height equals the view's own height. That rules out both a hidden comment and one the sheet edge clips partway. The texts() checks stay, and the reply flow after them is untouched.